Screens that read from the health database do not notice when data changes underneath them. After saving a medicine or schedule, lists keep showing stale content until reopened. Any write through the database should give readers a signal that they can refresh.

`HealthDb.perform` is the single place the ORM runners go through. It picks the readable or writable helper database and runs the block, either directly or inside `beginTransaction`/`endTransaction`. Nothing records that a write happened, so readers probably have nothing to key a reload on. Counting in `perform` covers every write path at once, which is better than bumping a counter in each save or delete call and risking missing one. I bump `writes` only when `readOnly` is false. On the plain path, `.also` runs after the block returns, so a throwing write does not count. On the transactional path, the bump sits in `finally` after `endTransaction`, so a write that fails and rolls back still counts. That only costs an extra refresh.

I still need to check how `writes` is declared and observed. It should be state that the UI can watch. Because `++` is not atomic, I also need to check which threads call `perform`. A test should show that a write, with or without a transaction, raises the counter by exactly one, and that a read-only call leaves it unchanged.